The OneSignal tag updates (login method, level, last paid, has-phone) go straight to whatever URL is built, so they cannot be redirected when the SDK runs against a local or test backend. Every outgoing request in the SDK should go through the same URL-routing rule. That way a whole session can point at one environment without some calls still reaching the live service.

In OneSignalCustom, each of the four PUT calls builds an OkHttp Request with `.url(url_requet)`, using the raw string. Nothing rewrites it. The other request paths (RequestKOL, XsollaRequest, SplayJsonRequest's getUrl) now route their URLs through `SplayNetworkHelper.local(...)`. OneSignalCustom is the odd one out, so its tag updates would still go to the original host while everything else is redirected. The fix is to wrap each `url_requet` in `SplayNetworkHelper.local` and import the helper. I keep the body, method, headers and the rest of the builder chain as they are.

I could add an OkHttp interceptor to the client instead. But each class builds its own requests, and the sibling classes already wrap at the builder call. Doing the same here keeps the routing identical and easy to find. `local` takes and returns a String, so the call sites need no other change. A test should check two things. First, when local routing is active, each of the four OneSignal requests targets the rewritten URL. Second, when routing is inactive, the URL is unchanged. Both checks should confirm that the JSON body and headers do not change. Other OkHttp callers elsewhere in the project still need a look for direct `.url(...)` uses.